Adding an image or other non-video item to a tip wipes out the video that is already attached. A tip should keep at most one video, and only adding a new video should replace the old one. Other items should simply be appended without losing anything.

Today addMedia walks tipMedia with an iterator and removes every entry whose getMediaType() is 2 before appending, whatever the type of the incoming MediaItem. So [1, 2] plus a type-1 item ends as [1, 1]. The video disappears just because a photo was added after it. The doc comment even describes this as intended, but it is the bug. The real rule is only that two videos must never coexist.

The smallest fix is to run the removal only when the incoming item is itself type 2. I'll put that condition in the loop guard rather than reworking the append. Adding a video still drops any earlier video, and other types leave the list alone. I'll rewrite the doc comment to match: [1, 2] plus type 2 gives [1, 2], and [1, 2] plus type 1 gives [1, 2, 1]. A test should pin down those two cases and check that a list without a video is left untouched when a video is added, apart from the append.